When selected thumbnails are moved out into a new document, any source document that has all of its pages moved is left behind as an empty document. Those fully emptied documents should instead be removed as part of the same operation, so the model never shows documents with no pages.

The method currently registers a new document with a page count of zero via m_pageCounters.add, fires fireDocumentInserted, and then calls moveThumbnails with an empty int array for the documents to delete. So even when every page of a source document is among the moved thumbnails, that document stays in m_pageCounters with nothing left in it. Passing that argument is probably how moveThumbnails is told which documents to drop, so I can fill it in rather than clean up afterwards.

To find the emptied documents I walk m_pageCounters, keeping a running start offset. For each document I count how many of the thumbnail indices fall within start inclusive to start plus count exclusive. If that equals the page count, the document goes into the delete list. I require count greater than 0 so the new, still empty document at newDocumentIndex (and any other empty one) is not flagged. This relies on thumbnails holding distinct indices, which I assume holds for a selection. Tests should cover moving all pages of one document, moving only some pages (nothing deleted), and a selection that empties two documents at once.